Two PDF-writing routines in AudioExportPresenter each carry their own copy of the font-selection logic. Each tries to load a CJK font so Chinese text can be rendered, and falls back to the library's default font if that fails. The copies have drifted. One has an explanatory comment and a stray statement that builds a string and throws it away; the other has neither. The goal is one shared, documented font choice that both routines use, so Chinese PDF output behaves the same everywhere and future fixes happen in one place.

Right now, both text-to-PDF methods declare a PdfFont and call PdfFontFactory.createFont("STSongStd-Light", "UniGB-UCS2-H", false) inside a try block. On IOException each falls back to PdfFontFactory.createFont(). The second copy also builds a StringBuilder with "44444444==" and the exception text and then discards the result, so it has no effect. Only that second copy explains why the CJK font is tried first. The duplication is the whole problem: behaviour is identical, but the code reads as if it might not be.

I'll pull this into a private static helper, chineseOrDefaultFont(), next to the existing methods. I'll move the explanatory comment into its Javadoc and drop the no-op StringBuilder line. The fallback createFont() call can still throw IOException outside the catch, so the helper declares throws IOException. Both callers already make the same createFont() call outside any handler, so they probably already propagate IOException; I should confirm that their signatures allow it. I'm not changing the font name, encoding or embedding flag, and I'm not making the fallback silent in any new way. I'm keeping the helper local rather than making it public, because writeTextPdfWithFont takes an explicit font path and doesn't need it.

Paragraph setup, font size 24 and page size A4 are untouched, and so is the order of closing the document before emitting the path. A test should check two things. When the CJK font loads, both methods produce a PDF that uses STSongStd-Light. When it fails to load, both still produce a PDF with the default font rather than erroring.